Several Javadoc comments in TvGuideListFragment name lifecycle methods with short, unclear codes such as g3, O2 and R2 rather than their real names. A reader cannot tell which methods the comments mean. The comments should name the actual Android lifecycle callbacks so they can be understood and checked.

The comment on the bundle keys says that g3 writes the bundle and O2 reads it. The comment on inflateView says that R2 removes channelDecoration from both the channel list and the quick grid. Those codes tell a maintainer nothing. Going by what each one does, g3 is probably onSaveInstanceState, O2 onCreateView and R2 onDestroyView. Other fragments use the same codes in the same sense, so I am mapping them consistently across the project. I should still check each mapping against the methods that really touch the keys and the decoration, and not rely on the code name alone.

This is a comment-only change. I am not renaming the key fields or touching any logic, so behaviour stays exactly the same. There is no test to add beyond confirming that the code still compiles. One line runs long after the rename, so I rewrap that sentence.